The dependency-injection factories, including the one that builds AnalyticsSearchTracker, are typed against two oddly named interfaces, y63.a_2 for providers and z53.e_2 for factories. The names say nothing about their role, and they keep these classes from lining up with the standard javax.inject Provider and Dagger Factory types that the rest of the graph is moving to. The factory should depend on those standard types, so that it reads clearly and fits the component wiring that now hands it standard providers.

ProviderFactory keeps three providers typed as a_2: AnalyticsTracker in sessionProvider, ErrorReporter in keyProvider and String in nameProvider. It implements e_2 for AnalyticsSearchTracker. Each get() reads all three providers again and passes them to the static build method, so every call yields a new tracker. The components that call create, such as FavoriteComponent, are switching their fields to javax.inject.Provider. If this class keeps a_2 in its signatures, those callers stop compiling, unless a_2 is still a subtype of Provider, and I have not checked that. The simplest fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. Writing adapters to bridge the two sets of types would only keep the unclear names around.

Behaviour must stay exactly the same. The field names are misleading (keyProvider actually holds ErrorReporter), but the parameter order in the constructor, in create and in the call to build is the real mapping, so I leave the order and the names as they are. I also keep the per-call reading of the providers; nothing here should add caching. Every other factory and component that references a_2 or e_2 needs the same conversion in the same step, and I still need to check that no a_2 imports remain anywhere. A test should call create with stub providers, then call get() twice. It should confirm that each call queries every provider and returns a separate AnalyticsSearchTracker built from those values.